Loading a voyage's detail on the home screen should deliver its reply to the home presenter itself, not to a separate throwaway listener object. If the user cancels, a late reply must still be ignored so it does not update the view. This matters because voyage detail (the shape shown on the map) has to reliably reach the screen and stop cleanly on cancel.

Right now `queryVoyageDetail` does not pass the presenter to the repository. It passes an anonymous `ResultCallback` from `currentRequest()`, which captures `requestSerial` and forwards `onResult` and `onResultCode` only if the serial has not changed. `cancelRequest()` just increments the serial. The presenter therefore never receives its own callback, and nothing holds on to the wrapper except the repository. If the repository or its lower layers keep callbacks only weakly, or match them by identity, replies could be lost. I have not confirmed that in the repository yet, so that is probably the cause, not a proven one. I'll pass `this` instead and replace the serial with a `cancelled` flag. The flag is cleared when a detail request starts and set by `cancelRequest()`. `onResult` returns early while it is set.

There are trade-offs to check. The flag now gates every code reaching `onResult`, 1001 and 3004 alike, not just the detail reply. `onResultCode` gets no such check, so I need to confirm it handles nothing that should be dropped after a cancel. A serial also told an old request apart from a newer one. The flag does not: a reply from a cancelled request that arrives after a new request starts will get through, and this needs a look. Tests should check two things: after `cancelRequest()` a 3004 reply leaves the view untouched, and a normal request still reaches the shape callback.